In ShareActivity, the TextView bound to R.id.tv_post_task_nick is held in a field called tv_other_nick1. The name doesn't match the view ID or what the view shows, the poster's nickname, so the code is misleading. The field should be named after the view it binds, with no change in behaviour.

The field is bound through the @ViewInject annotation with R.id.tv_post_task_nick. When a TransferEntity arrives in the "transfer" extra, its text is set to the formatted post_task_nickname string with transferEntity.nick. The name tv_other_nick1 suggests some other person's nickname, and the "1" suggests a second one exists. Neither is true here. I rename the field to tv_post_task_nick so it matches its ID. That is the convention the other injected fields already follow, such as iv_click_to_download and ib_share_to_qzone. I prefer this to inventing a new descriptive name.

The injection works off the annotation's ID, not the field name, so binding is unaffected. I only need to update the one setText usage inside the null check on transferEntity. I'll search the class for any other reference to the old name. This fits the same cleanup done elsewhere, like accountlog and myjoin. No test changes are needed. A smoke check that the nickname still shows on the share screen is enough.